The beam ray cast stops at the first blocking fixture it reports, and Box2D does not report fixtures in distance order. So the beam can end on a far wall and miss a nearer one. The beam should stop at whichever hit is actually closest along the ray.

In BeamRayCallback.reportRayFixture, any fixture without user data, and any user-data fixture outside the player/enemy branches, records a PointData with byte 0 and sets fraction to 0. That ends the whole cast. Box2D reports fixtures in no guaranteed order, so the first blocker reported may be a far one, and nearer walls then never reach level.rayHits. The player and enemy branches already return fraction, which clips the ray and keeps nearer fixtures coming. I want every branch to work that way, so I drop the zeroing and return fraction always.

The consequence is that rayHits can now hold several entries, including byte-0 points that a nearer hit later supersedes, in any order. Whatever reads rayHits probably has to pick the hit nearest the origin rather than the first or last one, and that consumer still needs a look. SightRayCallback and GroundRayCallback change the same way. In GroundRayCallback, ATTACK now depends on whether a "p" fixture is reported at all once clipping applies. A test should place two walls along a beam and check that the nearest one determines where the beam stops, whatever the report order.